The script runtime's context type is called `Context2`, a name that says nothing about what it is and reads like a leftover. Every place that takes or passes the script context should refer to it by a clear, descriptive type name. Readers and people writing handlers or native functions should be able to tell what they receive.

Today `FunctionCall.evaluate` and `evaluateArgs` take a `ScopedMap` and a `Context2`, and they pass that context on to argument evaluation and to the call itself. The same type appears throughout the runtime. It is in `ActionHandler.handle`, `invoke` and `execute`, in `Invoker.invoke`, in `ScriptFunction`, `CallMatcher`, the scheduled task classes and the `BridgeFunctions` natives. The name gives no hint that it is the script runtime context. I want a plain rename to `ScriptContext` with no change in behaviour. Wrapping the old type or subclassing it would leave two names for one concept.

The rename has to reach every signature at once, or overrides stop matching. One place needs special attention. `FunctionRegistry` matches parameters by comparing `types[i] == Context2.class`, so that comparison must name the new class as well. If it doesn't, native functions silently get the argument list where they expect the context. The javadoc `{@link}` references need updating too. Tests such as `BaseTypesTest` should still show that `dispatch` and fallback handlers receive the same runtime object.